HandlerProvider does not compile against the real Kotlin runtime and kotlinx.serialization libraries. It uses short package names and types that don't exist there, so the ErrorContent serializer cannot be built. It should use the actual library classes so error serialization works.

HandlerProvider implements a Function0. Case 0 returns a main-looper Handler. The default case builds a SealedClassSerializer for ErrorContent, named "com.elvotia.air.core.common.errors.ElvotiaErrorContent". Its imports point at packages like functions, reflect, runtime and serialization, which aren't the real Kotlin packages. It also goes through Reflection.factory and an empty Serializer array. ErrorContent already imports kotlinx.serialization.KSerializer. Its lazy serializer, which passes HandlerProvider(1) into LazyKt.lazy, probably depends on this file resolving. So the fix is to import kotlin.jvm.functions.Function0, kotlin.reflect.KClass, kotlin.jvm.internal.Reflection, kotlinx.serialization.KSerializer and kotlinx.serialization.SealedClassSerializer. Then I call the public Reflection.getOrCreateKotlinClass instead of going through the factory field. The element array becomes KSerializer[0].

The serial name, the empty subclass and annotation arrays, and the Handler branch stay as they are. A test should check that ErrorContent's lazy serializer resolves to a SealedClassSerializer with that serial name. It should also check that HandlerProvider(0) still returns a main-looper Handler.